The product detail binding still depends on two small project-local helpers: one that writes text into a TextView and one that joins strings. Other generated bindings reach a text-setting helper through several different packages, so the same job runs through different classes in different places. I want this binding to use the standard data-binding text adapter and ordinary string joining. All ten text views should show exactly what they show today, under the same dirty-flag conditions, including when some values are null. That removes a dependency that is hard to trace and makes the binding readable and consistent with the rest.

In executeBindings the binding builds its display strings first and then pushes them into ten TextViews, but only when bindFlags is non-zero. The comment says this means bit 0x1 or 0x2 was set; otherwise the views keep their last text. Each write goes through TextViewAdapter.setText. Two of the strings are built with TextUtil.concat. productNameLabel is the literal "productName\uff1a" followed by productName. plainOrderUnit is " / " followed by orderUnit, and is built only when dirty bit 0x100 is set. The neighbouring prefixedOrderUnit, guarded by 0x200, already uses plain + concatenation. So the file mixes the two styles.

Neither helper does anything the platform lacks. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the shape of every call here. It probably also skips the write when the new text matches what is already displayed. I plan to switch the import and the ten calls to it, and replace both concat calls with +. The related bindings for paper pages, search results, authors and member profiles are moving from their own BindingAdapters classes to the same adapter in the same way, so this keeps them aligned. Writing a new shared project helper would only add one more indirection.

The risk is in the details of behaviour. First, null handling: "productName\uff1a" + null gives the text "null" appended to the prefix, and " / " + null does the same. I still need to look at what TextUtil.concat returned for a null argument. If it treated null differently, the label text would change, and I would have to handle that explicitly rather than let it slip. Second, TextViewAdapter.setText may have done more than set text, such as skipping nulls or applying formatting. That also needs a look before I treat the two as equivalent. The null-passing behaviour the sibling bindings depend on, clearing stale text, should come out the same with the androidx adapter. The bindFlags gate, the 0x100 and 0x200 conditions, and the view-to-value mapping do not change. That mapping includes priceUnitText feeding both priceText2 and colleaguePriceText, and productName going to giftText while productNameLabel goes to discountText.

A test should bind a known ServerIABData and assert the exact text of all ten views. It should check that discountText reads the full-width-colon prefix plus the name, and that the order-unit text carries the " / " prefix in the case that takes the 0x100 branch. It should rebind with a null productName and orderUnit to pin down the resulting strings. It should also confirm that a rebind with no 0x1 or 0x2 bit leaves the views untouched.